The Firebase tracker no longer builds against the reworked application lifecycle wrapper and the relocated service locator. It still registers its visibility observer through a lifecycle call that outside code can no longer reach, using an unclear observer type. It should register through the supported public path with the standard AndroidX observer type. That keeps Crashlytics seeing whether the app is visible.

Right now FirebaseTracker casts its lambda to `androidx.lifecycle.l`, a type whose role is unclear. It hands that lambda to `getLifecycle().addObserver(...)`. On ApplicationLifecycle, `addObserver` is private and now takes a `LifecycleObserver`. The only public registration route is `addObserverOnMainThread`, which posts the registration to the main thread. The tracker also imports `ServiceLocator` from `app.services`. The sibling classes now import it from `core.common.app.di`, so I'm moving this import to match. The lambda body already calls `isAppVisible()`, which ApplicationLifecycle now exposes in place of `isStarted()`.

I'm switching the call to `addObserverOnMainThread` and casting the lambda to `LifecycleEventObserver`. Its single `(source, event)` method matches the lambda's shape. `DefaultLifecycleObserver` is not a functional interface, so the cast has to name the event observer. The cast itself is still needed because the parameter type, `LifecycleObserver`, has no method a lambda could target.

Registration may now happen a little later when the tracker is built off the main thread. The static `lifecycleObserverAdded` check should still keep it to one observer per process, but I want to confirm where that flag gets set. A test should build two trackers and assert that exactly one observer is attached. Callers of the old `isStarted`/`isResumed` names elsewhere still need a look.